On Android 13 and later, the main menu screen registers its logout listener without saying whether other apps may send to it. Newer Android versions expect that choice to be declared and may reject or flag the call. The listener should only take the app's own logout broadcasts, and older devices should behave as they do now.

In MainMenuTypeThree's setup, refreshReceiver (a MainMenuRefreshReceiver) is registered for the "logout_broadcast" action with the two-argument registerReceiver. From API 33 Android provides an overload that takes a flag saying whether the receiver is exported, and apps targeting the newest levels are expected to pass one for receivers registered in code. The logout signal is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I'm not using ContextCompat.registerReceiver, so I don't need to check whether the project already includes a compatible androidx core. I only need to add the Build import.

One thing still needs checking: whoever sends "logout_broadcast" must send it within the app, for example as an explicit or package-scoped broadcast or from the same process. A not-exported receiver probably still gets the app's own broadcasts, but that is worth confirming. cartReceiver is created here but not registered in this block, so I'll look at where it gets registered and, if that is on the same API path, treat it the same way. A test should show that a logout broadcast sent by the app still refreshes the menu on API 33+ and on older devices.